The pie chart screen labels sales totals in its centre text with the currency code "HTG", both for the yearly view and for a filtered date range. The wanted label is "$ HT" instead. Both texts should use the same currency label as the rest of the app's display.

The chart screen builds its centre text in two places. For the yearly view it reads "Sales of " plus annualSales plus " HTG in " plus currentYear. For a date range, after pieChart.setData, it reads "Sales of " plus annualSales plus " HTG from " plus filter1_ plus " to " plus filter2_. I only need to swap " HTG" for " $ HT" in both concatenations. The number formatting and the invalidate call after setData and setCenterText stay as they are. The existing comment notes that annualSales can be null when nothing matched. In that case the text still shows "null", and relabelling the currency does not change that.

The chart tests assert the exact centre strings, so they have to move to the new label. They cover the yearly text, "Sales of 350.5 $ HT in " plus YEAR. They also cover the filtered text, "Sales of 100 $ HT from … to …", both before and after toggling the switch. Other screens that print "HTG" probably need a look so the currency labels stay consistent.